The test for pressing back on the home screen no longer matches how the app exits. When the back-app interstitial has no fill, an exit dialog now counts down before the app closes. The test should follow that flow so it keeps covering the exit path.

The test builds MainAct with Robolectric and idles the main looper once. It then calls handleOnBackPress on the home fragment and waits with idleUntil for isFinishing. That wait only checks the condition. Nothing advances the clock between checks, so if closing the app now depends on a timed countdown in an exit dialog, the delayed posts never run and the wait probably times out.

I'll keep idleUntil but make each check also idle the main looper for 100 ms using java.time.Duration. The countdown's delayed callbacks then run as time moves forward. I considered one large idleFor before the assertion, but that needs the exact countdown length, which I'd have to look up. Stepping in small increments doesn't depend on it. The comment should describe the new flow. The test still has to pin down that back on home ends with the activity finishing.